The image slideshow does two things wrong. First, when it swaps to the next picture, that picture should already be loaded and sized in the hidden view, so the swap shows a finished image right away. It should not appear empty or late. Second, opening the slideshow with a start position past the end of the image list should wrap around the list and show the matching image. For example, position 4 in a three-image list should show the second image. Today neither of these is guaranteed, and a bad position from a caller should not break the viewer.

The slideshow keeps two image views, top and bottom. After the shake-detector pause, the first tick makes the top view visible again with a scale animation. About five seconds later, the bottom view takes over showing c.png and the top view is hidden. The existing test only checks the end state: bottom visible, top gone, drawable set, height at screen * 20 / 50. The swap timing probably lets the image fetch happen at the moment of the swap, and the test would not catch that. I want the next image fetched into the hidden view ahead of time, with its drawable and scaled height in place while that view is still GONE. Then the swap only changes visibility and starts the animation.

For the start position, the viewer takes "currentposition" and a "|"-separated "urls" extra. It probably indexes the list directly, so any value at or past the list size goes out of range. Taking the position modulo the list size gives a wrapped index, which is what a looping slideshow means anyway. I will also check how the code moves to the next image so both places wrap the same way. Negative positions probably deserve a look too.

The test should pin down both points. In the slideshow test, I wait until the bottom view has a drawable at the expected height, then assert that it is still GONE before waiting for the swap. A new test starts at position 4 with a.png|b.png|c.png and waits for the top view's drawable. It checks the bitmap's proportions against b.png, which is 40x20, so the width is twice the height. That ties the result to index 1 and not to some other image.